On the self-test screen, when loading is hidden or the connection drops, the XML check is always turned into a red cross. This happens even when that check has already finished and shown its real result. The failure marking should only replace the XML indicator while it is still spinning, so a completed result is kept and the screen reports accurately.

Right now both hideLoading() and loseConnection() do the same thing to imageXMLTest and imageWHTest. They clear each view's animation and set R.drawable.red_cross on both, whatever state the view is in. The betting check only starts after the XML one has answered. So by the time either callback fires, the XML check may already be done and showing its final image, and we overwrite it with a cross. That is wrong: a finished XML result should survive a later failure in the betting step.

I'll use the spinning animation as the marker for "still pending". I only clear the animation and set the red cross on the XML view when getAnimation() returns non-null. I have to make this change in both methods, because they duplicate the logic. The WH image keeps its current unconditional handling. I'll also rewrite the comment in hideLoading() to explain why the ordering makes this check necessary. The Diffusion image is still left as it is.

One thing still needs a look: whoever shows the XML result probably has to clear the animation when it does so. If it doesn't, the view would still count as spinning and get overwritten. A test should cover three cases. First, a completed XML check stays unchanged after hideLoading() or loseConnection(). Second, a pending XML check turns into a red cross. Third, the WH check turns into a red cross in both situations.